The chat history media grid loads thumbnails through Glide with request options built from unclear helpers (`b1.g_2().v(T0.i_2())`). Nobody can tell what scaling they apply. Thumbnails should be visibly center-cropped, using Glide's standard API, so the code reads clearly and is easy to maintain.

In `ChatHistoryMediaAdapter`, two branches call Glide and apply the same opaque expression, `b1.g_2().v(T0.i_2())`. One loads a cached file that exists. The other loads any URL that is not an OSS URL, including an empty one. From the names I can't confirm what the expression does. Its shape, an options object with a transform applied, suggests a center-crop, which fits a square media grid. I'll replace it with `RequestOptions().transform(CenterCrop())` from Glide so the intent is explicit. I'll write the classes fully qualified in both branches for now rather than rework the imports.

The OSS branch signs the URL and downloads through MediaLoadCallback. It probably applies its own options somewhere else, and I still need to check whether it uses the same helpers, so the three paths crop the same way. Once nothing refers to `b1` or `T0`, those classes may be removable. A test or quick visual check should confirm that cached and plain-URL thumbnails fill their cells center-cropped.